The SOAP client's wrapper methods have parameter names that don't match the values they send. invokeUserLogin takes teamMemberId, teamId and status but sends them as userName, pwd and type. invokeUploadImage sends a parameter called userName as the image id. invokeLogin reads its credentials from an array named argsName. Anyone calling these methods has to read each body to learn what goes in which slot, which invites mixed-up arguments. I want every parameter named after the field it fills, with the requests sent to the service staying exactly the same.

Every method in WebServiceClient follows the same pattern. It builds a SoapObject, adds serviceName and the md5-derived key, then adds one property per method argument in order (except that invokeQueryPage never sends closetime and invokeLogin takes its values from an array), and sends the request over AndroidHttpTransport. The property names in those addProperty calls match the service's contract. The Java parameter names feeding them are another matter: many look copied from unrelated methods. invokeUserLogin has teamMemberId, teamId and status. invokeUploadImage has an Integer userName and a String coach. invokeBySubjectAndType has numCode and kmCode. invokeLoginCodeTel has userName, sim and imei but fills loginCode, tel and type. invokeTimeRangeByUser and invokeUpdateStatus both use a generic type for crUser and reason. The method names and Javadoc comments already say what each call is for, so the signatures are the odd part.

invokeLogin is the subtle one. Its arrays are declared argsValue then argsName, yet the body takes sfzhm from argsName[0] and hashes argsName[1] for pwd. So the second array really holds the values. I'll call the first array argNames and the second argValues and read from argValues in the body. The method keeps reading the second array, so behaviour doesn't change. The first array isn't read anywhere in the body, though I should confirm that before I commit to the name.

The fix is to rename each parameter to the property key it fills: queryValue, crUser, id, reason, cx, dqbh, userName, type, loginCode, tel, sfzhm, monthDate, pwd, image and subject, and update the matching addProperty argument. I'm choosing renames over changing parameter order or rewriting the property keys. Reordering would silently break every positional caller. Changing the keys would change what the service receives. Keeping names identical to the wire keys also makes later mismatches easy to spot by eye. A shared helper that builds requests from name/value pairs is tempting given all the repetition, but that's a larger refactor than this cleanup calls for.

Java callers bind by position, and parameter types and order stay exactly as they are, so no call site needs editing. It's still worth a quick scan of callers, since some may have leaned on the old misleading names and could be passing values in the wrong slot. If one does, that's a separate bug and shouldn't be folded into this rename. I also need to check that no local variable in these bodies already uses one of the new names. invokeLogin already has a local pwd, but there the parameter becomes argValues, so nothing clashes. In invokeUserLogin the new pwd parameter is passed straight through and isn't hashed, just as before. Several methods take methodName alongside the new names, and none of the new names shadow a field such as systemName, vendorName or wsdlUrl.

A few details stay deliberately as they are. invokeQueryPage still accepts closetime without sending it, as its comment says. invokeMonthQuery still hard-codes the serviceName "jxglpt" instead of using systemName. invokeUpdateStatus and invokeUploadImage still use a 30000 timeout on the transport. I'll leave all of these alone so the rename stays purely cosmetic, and any Javadoc @param tags elsewhere should be checked so they don't reference the old names.

For verification, a clean compile shows that callers are unaffected. A worthwhile test would capture the outgoing SoapObject for a couple of these methods, perhaps by routing through a stubbed transport if that's feasible. It should assert that each property carries the argument from its expected position. For invokeLogin in particular, sfzhm should come from the second array's first element and pwd should be the md5 of its second element.